When the search result screen is recreated, for example after a rotation or after the system kills the app while the camera is open to take a photo for a point of interest, the pending photo is lost. The screen should remember which photo file it was waiting for and which POI it belongs to, so the photo can still be attached afterward.

Right now onCreate only handles a fresh start, where it creates searchResultFragment and adds it under the "SearchResultFragment" tag. On recreation the fragment field stays null, even though the system restores the fragment itself. The activity also keeps mTempPhotoFile and mPoiNewPhoto only as fields, so they are gone after the process dies while the camera app is in front. When the result comes back, whatever uses these fields (probably the activity-result handler) has neither a file nor a POI. I'll add an else branch that finds the fragment again by the same tag. I'll also save both fields in onSaveInstanceState and read them back in that branch.

The file goes in as its absolute path string. PoiModel is probably Parcelable, but I'm not sure it can go straight into a Bundle. So I'll wrap it as an extra in an Intent. Before reading it back I'll set the extras class loader to the activity's, so unparceling finds the class. Both values are optional, so each one is saved and restored only when it is non-null. A test should recreate the activity while a photo is pending and check that both the path and the POI survive. It should also check that recreating with nothing pending leaves both fields null.